SendReportActivity, and several sibling activities, pass bare numbers where Android framework constants exist. Toast durations are written as the literal 1. The camera result check compares resultCode against -1 and relies on a comment to explain that this means success. These magic values are hard to read, and a reviewer has to remember what each one means. Lint tools also flag them. The ask is to express these values through the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is today, including toast length and when a photo is accepted.

Right now SendReportActivity calls Toast.makeText with a trailing literal 1 in every place it shows a message. That covers the too-short advice check, which rejects contents shorter than 20 characters, the network_is_busy messages in handler case 2 and in the non-zero ret_code branch of case 4, and the send_success toast. In onActivityResult for TAKE_PICTURE it accepts the captured bitmap only when Bimp.tempSelectBitmap.size() < 3 and resultCode == -1. A comment there spells out that -1 is Activity.RESULT_OK. None of this is wrong at runtime. Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so the cause is readability rather than a bug.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG for the durations and RESULT_OK for the result code. Because the activity extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. With the constant in place, the part of the comment explaining -1 is no longer needed. I keep the note that the cap of three matches the grid limit in getCount(), since that is still useful. I could define my own constants or a toast helper, but that would add indirection for no gain when the framework already names these values. I am also keeping LENGTH_LONG instead of switching any message to LENGTH_SHORT, because changing how long toasts stay visible is outside this cleanup.

The same pattern shows up elsewhere, so I am fixing it alongside. SendAdviceActivity and HistoryActivity get the toast change. ReportTemplateDetailActivity gets KeyEvent.KEYCODE_BACK instead of going through the instance. AddReportTemplateActivity gets MODE_PRIVATE instead of 0, and GalleryActivity gets Color.TRANSPARENT instead of 0, which needs the Color import. Since every constant has the same value as the literal it replaces, there is no behaviour to test. A build plus a quick check that toasts still show long and photos under the cap of three are still accepted should be enough.